The campaign plugin's Robolectric tests each run against a campaign-only test helper. That helper boots the server side, hands out an application context, and offers its own way to wait and capture activities. Every download test also spins up its own throwaway HTTP server. Most waits are ad-hoc polls on conditions. This makes the tests harder to share across plugins and slower to reason about. We want the campaign tests to run against a shared server-and-device harness that any plugin's tests can start with a plugin instance. The assertions about launched activities must stay the same.

Today the promo launcher test calls `Campaigns.init(null)` and then drives the device with the statically imported `run`. It pulls launched intents from `Campaigns.nextStartedActivity()`. Its assertions then check that `/21/7` ends up in the generic portrait activity with a `PromoJsBridge` named "PromoInterface". They also check that `/21/8`, whose resource 16 is true, ends up in the generic dialog activity after the first one is paused and destroyed. The helper is specific to the campaign package and takes only a launcher. The plugin object itself is built somewhere inside it.

I want these tests to use a common `ServerDevice` harness in the plugin package instead. With it, a test starts the server and device by passing a plugin instance. A `null` launcher becomes `new PromoPlugin()`, meaning the default launcher. The sibling tests pass `new PromoPlugin(new CampaignActivityLauncher(context))`. `run`, `read` and `nextStartedActivity` move over unchanged in how they are called. That keeps the test bodies nearly untouched.

The harness no longer exports the context. The tests that used the statically imported `context` now take it from `RuntimeEnvironment.getApplication()` in a field. This launcher test never used it, so it only needs the import swap, the start call and the two `nextStartedActivity` calls redirected.

The other tests change more. The download test serves the zip through the harness server rather than its own `HttpServer`. Its polling waits become `ServerDevice.await` plus `android.settle()`, after which it asserts directly. The notification test settles before reading `/90/0` rather than polling for the IsExecuted entry.

Edge cases here:
- The queue still has to start the dialog activity only after the portrait one pauses, so `nextStartedActivity` must deliver the two intents in order.
- Starting the harness anew in each test must not leak campaign instances from a previous test.

The test should keep pinning both action strings, the loaded URLs and the bridge type. The old `Campaigns` helper probably goes away once every caller has moved.